The light-value popup crashes when Save is tapped with an empty field, because the text cannot be parsed. It should instead ignore the save and stay open. Separately, closing the main activity leaves its light-sensor listener registered. Both should be fixed and covered by the existing activity tests.

In popUpActivity, the save path calls Integer.valueOf on the edit text and puts the result straight into the intent. An empty or non-numeric value throws NumberFormatException before setResult and finish are reached, and the app crashes. I plan to catch that exception and return early, so nothing is saved and the popup stays open. I prefer this to validating the string up front, because the parse itself is the only reliable check: a blank string and a bad string fail the same way. The existing comment that warns about the throw has to be rewritten. In MainActivityTest, the popup test should clear the field, click btnSave, and assert the popup is not finishing. It should then enter "1200" and confirm the save still finishes the popup.

MainActivity's onDestroy stops the engine but never calls unregisterListener on sm for LightSensorListener. The sensor manager keeps a reference to the destroyed activity. I will unregister it right after super.onDestroy, before the try block around stop_engine, so a failure there cannot skip it. The drawing test should then close the activity, drop app, and assert that the shadow sensor manager's listener list is empty. That pins down the leak.